Breath values are rounded to two decimals in onBreathData, and this breaks on devices whose locale uses a comma as the decimal separator. There, the rounded text cannot be parsed back, so breath data fails to be recorded. Rounding should work the same on any device locale.

Right now onBreathData builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the device's default locale. Under a locale such as German or French, formatting 1.456 gives "1,46". Double.parseDouble only accepts a dot as the separator, so it throws a NumberFormatException and breath data from the belt is probably lost on those devices.

I could drop the format/parse round trip and use Math.round(value * 100) / 100.0. Instead I'm keeping the existing pattern and passing DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. That keeps the current rounding behaviour, including how the "#.00" pattern handles zero, so nothing changes on US-locale devices. It also needs only two imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call onBreathData with values like 1.456, and check that no exception is thrown and the record reads "1.46,...".